Several local variables and parameters in the location-reporting module have names that are meaningless or misleading. In the JS-facing methods start, send, stop, pause and restart, the parsed "shippingNoteInfos" array is called jsonArrayA, although there is no B. Elsewhere, SPUtil setters take parameters named urlSchema or url that hold a user id, notify id or status flag. These names make the shipment flow harder to follow and review. I want each name to say what the value holds, without changing what any method does or how the JS side calls it.

Today each of the five JS entry points, jsmethod_start, jsmethod_send, jsmethod_stop, jsmethod_pause and jsmethod_restart, reads "shippingNoteInfos" with optJSONArray into a local called jsonArrayA. It then sizes a ShippingNoteInfo array from its length and loops over it with getJSONObject(i). The trailing "A" suggests a second array that never appears, so a reader looks for a jsonArrayB that does not exist. The cause is only naming. The parsing logic itself is fine for this purpose, so I am renaming the local to jsonArray in all five methods and leaving everything else as it is.

The same kind of cleanup applies in the neighbouring classes. In SendThread the built array is named infos1, and noteInfos reads better. In LocalService.isAppForeground the list comes from getRunningAppProcesses but is called runningTaskInfos, so runningProcesses matches what it holds. In SPUtil, setUserId, setNotifyId and getNotifyId take a parameter named urlSchema. setStatus and setIsStart take url and flag, setSercetKey takes flag, and setLocationStates takes isStop while storing a started state. Renaming these to userId, notifyId, flag/status, flag/isStart, secretKey and isStarted, along with their @param tags, makes the SPUtil side match how NoticeModel uses it. NoticeModel already passes a variable called flag or flags into setStatus. I am leaving the misspelled method name setSercetKey and its "sercetKey" storage key as they are. Changing the key would orphan stored values, and changing the method name would touch every caller.

The code suggests a bigger option. The five loops are nearly identical blocks that build ShippingNoteInfo from the same keys, so one shared parsing helper would be the obvious next step. I am not doing that here. A pure rename is easy to review because each hunk is mechanical. Merging the loops would need a closer check of each copy, because the methods around them differ in which flags they set and when. That belongs in its own change.

For edge cases, the main risk of a rename is a name collision. Before renaming I need to confirm that NoticeModel has no field called jsonArray, and no other local with that name in any of the five methods. Otherwise the new local would shadow or clash with it. jsmethod_send already has a local jsonObject, which does not conflict. I also need to search the whole file for any remaining jsonArrayA, including methods outside these five that may share the pattern. In SPUtil, parameter renames do not affect callers in Java, but the stored keys must stay exactly the same strings ("myUserId", "lOCATION", "sercetKey"). The existing comments about null slots after a failed element are about behaviour this change does not touch, so I am leaving them in place.

Nothing else has to change for callers. The JS-visible method names and the keys read from the module context ("shippingNoteInfos", "vehicleNumber", "driverName", "remark", "flag") stay the same.

Because this is a rename, the thing worth pinning down is that behaviour is identical. A test should call each of the five methods with a shippingNoteInfos array of several entries, one of them missing a required key. It should check that the resulting ShippingNoteInfo array has the same length and contents as before. It should also check that setStatus and getStatus still round-trip under the same flag key. A clean compile plus that check would be enough.